The stop info panel in MultiActionHandler is still written against the old stop and icon models. It casts the icon manager to its concrete default class and reads stop and icon fields that the updated transit stop model and icon library no longer use, including the old stop id, code and notice fields. SwitchedCallback already needs to resolve favourite stop ids the new way. The panel needs to work against the current models so that stop markers, titles, cycle-hire matching and the notice text keep behaving the same.

The branch that builds an InfoPanelState picks a marker style first. If the stop has an icon whose name the icon manager recognises, it draws a square marker in the icon's colour when that colour parses, and a plain NoneMarker otherwise. If the icon is missing or unknown, it draws a square marker from IconHelper's default resource. It then builds a title from the custom name or stop name plus the stop code, checks cycle-hire state against the stop id, and passes the stop id and stop.notice into the panel state. Every one of those reads goes through the old API: `((DefaultIconManager) iconManager).findIcon`, `icon.name`, `icon.colour`, `ColorHelper.parseColour`, `StopDisplayHelper.stopColour(stop)`, `IconHelper.defaultIconResource`, and `stop.id`, `stop.code` and `stop.notice`.

The cause is a model migration that this handler has not caught up with. IconManager now comes from the iconapi package and exposes `getIcon`, so the cast to DefaultIconManager is no longer needed. I will depend on the interface and drop that import. The icon's key and background colour are now `iconKey` and `backgroundColorHexCode`. Colour parsing goes through `parseColorOrNull`, which keeps the same null-on-failure contract, so the square-versus-plain fallback still works. The stop's identity is `primaryCode` and its display code is `stopIndicator`. I could keep a cast to a concrete manager, as the current code suggests, but that ties this class to one implementation for no gain once the interface offers a lookup.

The value passed as the last marker argument now comes from `StopDisplayHelper.getStopTypeIcon(stop.type).drawableRes`, keyed on the stop type rather than the whole stop. The local is still called `stopColour` even though it holds a drawable resource. The fallback resource now comes from `IconHelper.getIconColor`. I still need to check that the marker classes expect exactly these values in those positions. I'll keep the local names as they are for now.

The notice is the part that changes in kind. The stop model no longer has a notice, so I take it from `header.description`, with a null guard because `header` can be absent. When there is no header, the panel simply gets a null notice. The panel presumably already handles null there, since the old field could be null too, but that is worth a look.

The stop id appears in two places in this branch: the cycle-hire comparison and the first argument to InfoPanelState. Both have to switch to `primaryCode` together, or the "is this the rented stop" flag and the panel's identity could disagree. SwitchedCallback resolves a favourite stop's id through the same field, which keeps favourites and the info panel keyed the same way. I should search for any remaining `stop.id` or `stop.code` readers elsewhere.

A test should cover each marker branch. A known icon with a parseable colour should give a SquareMarker in that colour. A known icon with a null or unparsable colour should give a NoneMarker. An unknown or missing icon should fall back to the default resource. Other tests should check the title format with and without a custom name and with a null stop indicator, and that the cycle-hire flag is set only when the rental's stop id equals `primaryCode`. For the notice, the panel should show the header description when a header exists and null when it does not.